WebModule is bound to the web ids (QFQ_WEB, qfq_video_withdraw, the lucky packet, turntable, scratch card, idiom and coin miner pages) and opens a web fragment. It derives from the generic module base rather than the fragment-oriented one. The module should be handled like the other fragment-hosting modules so it plugs into the shared fragment module behaviour.

Today WebModule extends BaseModule from app.module. Its @ModuleBinding maps eight ids to it, and every one of them opens the same fragment type, MyWebViewFragment. So the class is really a fragment-producing module, but its parent doesn't say so. The project has QfqFragmentModule in vch.qqf.common.module, which probably is the base meant for modules that hand back a Fragment. I'll switch the parent to it and replace the import. I'll keep the binding annotation and the ids exactly as they are.

What I still need to check is what QfqFragmentModule asks of a subclass. If it declares an abstract fragment factory, or uses different method signatures than BaseModule, the WebModule body may need matching overrides. I also need to check that whatever registry reads @ModuleBinding accepts a QfqFragmentModule subclass. A test should confirm that each bound id still resolves to WebModule and produces a MyWebViewFragment.